The adapter classes in this package use meaningless names for parameters and locals. Examples are paramInt, paramView, paramViewGroup, localTokenImageHolder, i and str. A reader of TokenImageAdapter.getView cannot tell which integer is the row position, which view is the recycled one, or what the computed number and the string hold. This slows review and invites mistakes when these adapters are edited. The names should say what each value means: position, recycled view, parent, holder, the computed image height and the token URL. Behaviour must stay exactly the same.

TokenImageAdapter takes a list of maps and a context. getView inflates a cell layout or reuses the recycled view through its tag holder. It then sets the image height to a third of the default display width and the width to height times 320 over 200. It loads the "Token" entry of the row's map into the ImageView through ImageUtil.getBitmapUtils and attaches an ImageClickListener carrying that same string. None of the names say this. The integer i is the height, str is the value passed to display as the image source, and paramView is the convertView the list hands back for reuse. That is the whole problem: the code is correct as far as I can tell, but it reads badly.

I want to use the conventional Adapter parameter names, position, convertView and parent, because anyone who knows BaseAdapter recognises them at once. The locals become holder, imageHeight, params and url. I am calling the token string url because it is passed straight to display as the image source, so it is probably an image address. I am keeping the existing comments and leaving the literal resource ids, the "window" service string and the stray new DisplayMetrics() statement as they are. Changing those would alter behaviour or go beyond a pure rename. The constructor parameters become items and context, so the assignments need the this. prefix, which they already have.

The same naming applies across the sibling adapters, so they should change at the same time. AdBannerAdapter needs screenWidth and bannerHeight, and there I can drop the unused i = j / 320 local, since nothing reads it and it has no side effects. CardListAdapter gets cards and type for its constructor, and ChannelListAdapter gets groupPosition, childPosition and isLastChild. Keeping all the adapters in step avoids leaving half the package in the old style.

Since this is a rename only, a test should confirm that behaviour does not change. getView should still return the same view instance when a convertView is passed in, and the image layout params should still be width/3 in height with the 320:200 ratio applied; for a 720 pixel display that is 240 by 384. The click listener should still receive the "Token" string for the row. getItem and getItemId should still return the list entry and the position.